In ActivityJoinActivity, the two payment response handlers check the server status through the shared constant Common.SUCCESS. This is the file's only use of the Common utility class. The file should stop depending on Common and compare against the literal success status instead. Payment and order-detail behaviour must not change.

Two HTTP response handlers in ActivityJoinActivity read "status" and "data" from the JSON reply and switch on status. The first one, on success, parses an OrderInfo and starts PayUtil. The second, on success, opens OrderDetailActivity with the order number. Both success branches are labelled with Common.SUCCESS, and nothing else in the file uses Common. I want to drop that import and inline the value. Because case labels need compile-time constants, I can't swap in another lookup. I'll use the literal 1, which I take to be the value of Common.SUCCESS. I should confirm that against Common before relying on it, since a mismatch would silently send every success into the default branch.

No other branch changes, and the order_no and payment handling stays as it is. The Common class stays in place for any other callers, though whether anything else still uses it still needs a check. A test should feed each handler a response with status 1 and confirm that the payment flow starts and that OrderDetailActivity launches with order_id set. It should also confirm that a non-1 status does not take either success path.